FileCreator, the suspend lambda that makes or reuses a file in a folder for the file storage manager, is hard to read. Its parameters are named obj and obj2, a local is called fileNameStr even though it holds either the validated name or null, and two branches put a Uri into a temporary only to return it on the next line. The same cleanup is going on across the other coroutine classes. The wanted outcome is code that says what each value is, with behaviour left exactly as it is: same validation, same logging, same return values.

Right now FileCreator.invoke casts its first argument to a CoroutineScope and its second to a Continuation, then calls create and invokeSuspend. create copies fileName, folderUri, overwrite and cache into a new FileCreator and stores its second argument in context. invokeSuspend calls throwOnFailure on its argument. It rejects a name that is empty, contains '/', '\\' or '\u0000', or is "." or "..". Later it returns Uri.fromFile for an existing file when overwrite is false, or for a newly created file. The code works. The trouble is only that the names tell the reader nothing.

I'm renaming the parameters to the coroutine roles they actually play. In invoke, obj and obj2 become receiver and completion. In create, obj becomes value. In invokeSuspend, obj becomes result. This matches the naming the sibling classes are moving to, where completion and value are used for the same slots, and result is used in all but LoadPageCoroutine, which uses resumed. fileNameStr becomes safeName, since it is non-null only after the name has passed the checks. I'm also removing the one-line temporaries existingUri and fileFromUri, along with the stray blank line, and returning Uri.fromFile(file) directly.

I'm keeping this to renames and inlining on purpose. The safeName variable is a bit roundabout; returning early straight from the condition would be simpler. But reshaping the control flow mixes a logic change into a pure readability pass. The same goes for the `name.getClass()` call, which is kept as is. The log text "Rejected unsafe file name: " and the other messages stay the same. The overwrite, delete and lock-file handling stays in the same order.

Nothing outside this file needs to change, because only local and parameter names move and method signatures keep their types. Existing tests should pass unchanged. They should still pin down that each rejected name returns null, that an existing file with overwrite false returns its Uri without being deleted, and that a fresh name returns the Uri of the created file.